Several helper methods in our common utility class use local variable names that say the wrong thing. The routine that runs a command through "su" stores its output in a variable called `demol` and its read buffer in `re`. The model lookup puts the "ro.product.model" property into a variable named for the manufacturer. `getPlatform` does the same and returns its value through a variable called `version`. These names mislead anyone reading or debugging the code. Please rename them to match what they hold, without changing any behaviour.

In the su routine, the code writes a command to the process's output stream and then reads its input stream in 256-byte chunks. Each chunk becomes a string, and the loop breaks with `flag` set once a chunk equals exactly "Success\n". I'll call the buffer `buffer` and the string `output`, since that is what they are. The model getter reads "ro.product.model" through `GnReflectionTools.getMethod`, but the result is named `roProductManufacturer`, which is probably a copy from a manufacturer lookup. `getPlatform` copies the same name again. It reads "ro.mediatek.platform", falls back to "ro.hw_platform" when that result `isNull`, and stores the answer in `version`. I'll use `roProductModel`, `platformProperty` and `platform`.

I'm renaming locals only. The chunk handling, the exact "Success\n" comparison, the `GnLogUtil.e` log call and the fallback order all stay as they are. A fuller cleanup is possible: a shared helper for reading system properties, or collecting the whole process output instead of comparing single chunks. Either would change behaviour or reach other methods, so it belongs in a separate task. Keeping this to renames makes it easy to check by eye.

These are all method-local variables, so nothing outside each method can refer to them and no callers need to change. Before finishing I'll search each method to make sure no old name is left over, which would stop the build. Tests should show that results are unchanged. `getPlatform` should return the "ro.mediatek.platform" value when it is present and the "ro.hw_platform" value when it is not. The model getter should return the "ro.product.model" value. The su routine should still report success only when a read chunk is exactly "Success\n". These likely need stubbing of the reflection and process calls to run off a device.